The connection class in app.utils.connman is named Connection2. That name says nothing about what the class represents, and the numeric suffix leaves readers guessing whether some other variant exists. Rename it across the codebase so the name describes a connection to a MongoDB server, without changing any behaviour.

ConnectionIdentity is a value key built from a connection plus label, key and scope, each of which may be null. It stores the connection in a field typed as the Connection2 class, takes it in its constructor and returns it from getConnection. The equality logic compares connection ids and does not depend on the class name, so here the work is only the import and the three type references. The rename to MongoServerConnection is a pure type rename with no logic change. I am not adding an alias or a deprecated subclass. Every user is inside the project, so one consistent sweep is cleaner than leaving two names around.

The same substitution has to reach every other place that mentions the type. That includes ConnectionGroup, the ConnectionTarget record, McpClientConfig's Optional return types, TreeViewerHolder, DocsPanel, IndexNavigator and ShellSession2. Other files probably reference it too and still need a search. Some variables keep the name connection2. That is harmless, though worth tidying later. The real check is that everything compiles, and the existing ConnectionIdentity equality tests should pass unchanged, including the null-field cases.